On the group feed screen, once a short or failed page has marked the end of the list, pull-up "load more" never works again, even after a pull-to-refresh brings in newer posts. A failed load also leaves the pull-to-refresh spinner running. Separately, if the system recreates the screen while the camera is open, the photo just taken is lost when the user comes back. Refreshing should fully restart paging, failures should end the refresh, and photos should survive recreation.

Right now `onRefresh` clears `feeds` and asks `groupApi.getGroupFeeds` for page "0", but it leaves `noMoreData` alone. `onLastItemVisible` only loads when `!noMoreData`, and the only writes to that flag set it to true. So after one short or failed page, paging stays dead for the life of the activity, and the comment there says as much. A refresh is the natural point to start over, so I reset `noMoreData` to false there. I also call `feedAdapter.notifyDataSetChanged()` right after clearing, so the list doesn't keep showing rows the adapter no longer has while the request is out. In the `msg.arg1 == 1` failure branch, the footer is removed and the flag is set, but `pullToRefreshListView.onRefreshComplete()` is never called. If the failed request was a refresh, the spinner probably keeps going and blocks the next pull. I add that call there.

The camera issue is separate. `tempImageUri` lives only in a field, so a recreate while the camera is open comes back with it null, and the result handler has nothing to crop. I save it in `onSaveInstanceState` and restore it at the top of `onCreate`. The publish screen gets the same fix for its adapter's `cameraUri`. A test should cover three things. A refresh that the server rejects must still finish. A later refresh that succeeds followed by a scroll to the bottom must load more rows. A photo result that arrives after a recreate must still be handled.